The calorie counter's search has no test for rotation or other configuration changes. When a user types a query such as "tv" and then turns the device, the screen should come back with the same search and the same filtered list ("Watching TV"), not reset to the full list. The existing search test needs to cover this so that a regression in this behaviour gets caught.

Right now `openCounter` builds the `CalorieCounterActivity` through Robolectric, calls `setup()`, and returns only the activity. Because the controller is dropped, a test has no means of recreating the activity. `searchMatchesNamePrefixesForOneLetterAndAnywhereForMore` stops after checking that "tv" narrows the rows to "Watching TV", so nothing verifies that the query and its filtered list survive a configuration change. I will keep the controller as a `lateinit` field, `counterController`, assign it inside `openCounter`, and leave the helper returning the activity so that other callers keep working unchanged. Changing `openCounter` to return the controller would mean editing every call site, and holding it in a field is the smaller change.

In the test I will call `counterController.recreate()` after the first "tv" assertion and then reassign `counter` from `counterController.get()`. The old instance is destroyed by the recreate, so `counter` has to become a `var`. The `input` reference still points at the destroyed activity's field, so after recreation the test should only read rows from the new activity and not type into the old input. It then waits and asserts the rows equal exactly `listOf("Watching TV")`. That pins down both that the query is restored and that the filter is applied to it, rather than only checking that some list appears.